The preference helper that this SDK uses has grown several near-duplicate accessors per type. They carry numeric suffixes, and for strings there is also a "Permanent" variant. Callers pick among them with no visible rule. In the ad-revenue reporting code, a value can be read through one suffixed variant and written back through a differently numbered one. That makes it hard to tell whether reads and writes hit the same stored value. I want every caller to use one clear accessor per value type, so that stored revenue caches, time windows and device IDs are read and written the same way everywhere.

Right now `reportOneday` reads its cache and window bounds with `getFloat3` and `getLong3`. It writes them back with `putFloat2` and `putLong2`. `reportTotal` reads `TaichiTroasCache` with `getFloat3` and writes it with `putFloat2`. Elsewhere, `BPIApplication` reads and writes strings with `getString2`, `putString2` and `getString3`, and longs with `getLong2` and `putLong2`. `BPIPayManager` reads `gaid` with `getStringPermanent`. So the same key, `gaid`, is written through `putString2` in one class and read through `getStringPermanent` in another. From the call sites alone it is unclear what the suffixes mean. They do not simply track the argument count. That lack of clarity is the problem.

I plan to collapse each family into a single type-named accessor: get and put for float, long and string. Then I will move every caller over in the same pass. The other option is to keep the variants and add a comment on each one. That would leave the split in place, and the next caller would still have to guess. A single name per type, with an optional default argument, covers every use I can see here: reads with a default (`0`, `"default"`, `"0000"`, or `orderId`) and reads without one.

The risk is in the data that is already stored. Before I remove anything, I need to check what backing store and key handling each old variant used. If `getStringPermanent` or the `2`/`3` variants point at a different preferences file, or change the key, then the unified accessor has to point at the one that holds the live data. Otherwise, upgraded installs lose `gaid`, `adjust_adid`, the `timeMillis` first-launch stamp, and the running revenue caches. A lost `onedaystart`/`onedayend` pair is probably harmless, because both being 0 already triggers a fresh window with the cache reset. A lost `timeMillis`, however, would be re-stamped as if this were a first launch. Every remaining caller of the old names across the project also has to move before the old methods go away.

For tests, I want to pin down the following. A value written through the unified put comes back from the unified get under the same key. Defaults are returned for missing keys. `reportTotal` clears `TaichiTroasCache` once the sum reaches 0.01 and otherwise accumulates it. `reportOneday` resets its cache and stores a new window when nothing is stored, and otherwise keeps adding to the cached value.